The application's logger adapter no longer matches the shared Logger2 contract, which now names its levels d, e, i and w. The app should build again, and framework log calls at every level should still reach LogUtils at the matching level.

Right now initLogUtilProxy returns an anonymous Logger2 that overrides debug, error, info and warn. Each one passes tag and message straight to LogUtils.debug, error, info or warn. Logger2 probably now declares d, e, i and w instead. If so, every @Override fails to compile, and the adapter no longer implements the interface. I rename the four overrides and keep their bodies, so each level still goes to its LogUtils counterpart.

I could add default methods on Logger2 that bridge the old names. That would keep two vocabularies alive in a shared contract, and whatever calls d/e/i/w would still need these overrides. Renaming here is simpler. Other Logger2 implementations elsewhere in the project probably need the same rename and still need a look. A test should call d, e, i and w on the returned logger and check that each one reaches the LogUtils method of the same level.